The sleep chart code fetches the window manager by passing the bare string "window" to getSystemService. Because it is a raw literal, the compiler and lint cannot check it, and a typo would only fail at runtime. It should use the platform's named constant for the window service, with unchanged behaviour.

In SleepChartUpdater, when the layout is present, the code reads fragment.sleepChartData and then sizes the chart to the full screen width. It gets a WindowManager from OSportApplciation.getContext() by calling getSystemService("window"), casts the result, and fills a DisplayMetrics from defaultDisplay. The literal "window" is the value behind Context.WINDOW_SERVICE, so today's behaviour is correct. The weakness is the raw string: lint cannot match it to the cast type, and a typo would give null and crash on the cast instead of failing at build time.

I'll replace the literal with Context.WINDOW_SERVICE and import android.content.Context. The typed getSystemService(Class) overload is an alternative, but the constant keeps the existing cast and is the smallest change with identical semantics. The DisplayMetrics handling and the comments about full-width layout stay as they are. No new edge cases appear. A test, if any, only needs to confirm the chart still gets the display's pixel width, which a quick render check covers.